The rating listener's store-redirect and thank-you branches are hard to read. Each URL, the intent action and the toast text sit in a one-use local with a vague name such as s2, s4, context2 or context3. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the market link first, the web store page if no app handles it, and the toast otherwise.

Today, when the rating path leads to the store, the listener builds the market URI in several steps. It concatenates "market://details?id=" with the package name, parses it, and passes the raw string "android.intent.action.VIEW" held in s2. It then starts the activity through a context copy named context2. If that throws ActivityNotFoundException, it repeats the same steps with the Play Store web URL and context3. The else branch stores the thank-you text in s4 just to pass it to Toast.makeText. None of these locals is reused in a way that matters, and the only sharing is s2 between the two intents.

I'll build each intent inline with Intent.ACTION_VIEW and Uri.parse of the concatenated string. I'll call this.dialog.context.startActivity directly and name the fallback intent webIntent so the two paths read clearly. The toast literal moves into the call. I'll keep the try/catch shape rather than checking resolveActivity first, because that would change behaviour. disableRatingPrompt still runs after either branch. Imports may need a look, since Context might no longer be used in this file. There is nothing new to test beyond confirming that both intents carry the same action and URIs as before.